The sprite loader in the Sprite class is full of casts that do nothing: values read with readByte, readShort and readInt are cast to the type the read already returns. The casts trigger "unnecessary cast" warnings and make the parsing code harder to read, because it looks like narrowing or widening is happening when it isn't. I want these redundant casts cleaned out so the loader is quieter and clearer. Parsing must behave exactly as it does now, with every array filled with the same values.

The loader reads its data from `dis`, probably a DataInputStream, in sections. First the version and flag bytes, then `partRects`, then the variable-length `frameData` rows, then `animationData`, and last the per-frame `pieceData` and `pieceFlags`. Almost every read carries a cast. `(byte) dis.readByte()`, `(short) dis.readShort()` and `(int) dis.readInt()` each cast to the type the method already returns, so none of them converts anything. They cost nothing at runtime, but they clutter the code and the compiler or IDE flags them.

Only the casts that match the return type should go. Several casts nearby do real work and must stay. `frameData[i][1..3]` receive `(short) pieceCount` and the other counts, which narrows an int read with readInt into the short array. `pieceCounts[i] = (short) (width * height)` narrows an int product, because multiplying two shorts yields an int. Removing those would break compilation or change meaning, so I leave them as they are. I also leave the size calculations before the `frameData` and `animationData` allocations alone.

One spot needs a closer look. `frameCount`, `originX` and `originY` get `(int) dis.readByte()`. These fields are probably ints, since the old code cast to int and `frameCount` sizes `new byte[frameCount]`. Assigning a byte straight to an int is an implicit widening conversion. It sign-extends exactly as the explicit cast did, so a stored byte above 127 still becomes negative, the same as before. The widening is lossless, so dropping the cast there changes nothing either. The locals `width` and `height` are declared short and assigned from readShort. `type` is declared byte and assigned from readByte. In both cases the types already match.

I'm keeping this to casts in this one method and not touching the read order, the `versionH & 0x01` check or its message, or the layout comments. Mixing behaviour changes into a cast cleanup would make it harder to tell that the result is equivalent. I could also have rewritten the repeated four-short read blocks into small helper loops, but that is a separate refactor with its own risk of getting indices wrong. Here I only want to remove the noise.

No other code has to change, because the field types, array shapes and method signatures stay the same. I should still rebuild and check that the remaining warnings in this class come only from the casts I deliberately kept or from unrelated code. That confirms I removed the right set.

For a test, the useful check is that a known sprite file loads to the same in-memory data as before. That means the same `partCount` and `partRects`, the same `frameData` rows including their header counts and bounds, the same `animationData` for both the type 1 layout and the other layout, and the same `frameIds`, `pieceCounts`, `pieceData` and `pieceFlags`. The sample should include negative shorts and at least one byte value above 127 in an origin or flag. That shows the sign handling of the implicit widening matches the old explicit casts. A file whose flag byte has bit 0 clear should still be rejected with the same error.